In ChangePhoneActivity, the field holding the entered text is named phoneEditText, but what the user types there is a password that gets passed to verifyPassword. The misleading name makes the screen harder to read and maintain. Rename the field so it matches its purpose, with no change in behavior.

Right now the activity looks up the view with id phone_edittext and stores it in phoneEditText. The confirm button's click handler reads that field's text into inputText and hands it to verifyPassword. So this input is the password step of the phone-change flow, and the field name suggests otherwise. I'm renaming the Java field to passwordEditText and updating both places that use it: the lookup in initViews and the read in the click listener.

I'm leaving the layout id phone_edittext as is. Renaming it would mean editing the layout XML, and other code may depend on that id, which I'd have to check first. Changing the field name alone is local to this class and keeps behavior the same. The text is still read at click time, so each press still sends the current input. Since nothing functional changes, there is no new behavior for a test to cover beyond the existing flow still compiling and running.